Opening transaction details from the transaction list goes through a fragment transaction built from an oddly named class, using single-letter calls that are hard to read and check. It should use the standard FragmentTransaction API, with the same replace, back-stack and commit behaviour, so the navigation code is readable and consistent with other screens.

In the click handler for a TransactionAdapter item, the code creates a TransactionDetailsFragment and takes the support fragment manager from transactionListener.requireActivity(). It then constructs an androidx.fragment.app.a_2 directly from that manager and calls f, c(null) and h on it. What those letters do is unclear at the call site. Judging by their arguments, they probably mean replace into R.id.content_frame with the simple-class-name tag, an unnamed back-stack entry, and commit. The same pattern is being replaced with named calls in other adapters and click dispatchers, so this handler should match them.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit. Container, tag and back-stack name stay as they are. I'm using plain commit, not commitAllowingStateLoss, because h probably maps to commit, and only the dialog fragments used d. The try/finally around the work, with its com.dynatrace.android.callback.a_2.q() call, stays unchanged. A test should click an item and check that the fragment tagged TransactionDetailsFragment is in content_frame and that the back-stack count went up by one.